The promotion helpers in SessionTimes have opaque names. getLabelA is overloaded: one version returns the store link string and the other returns an int promotion status. getLabelB returns the campaign name. Call sites in the loading-screen scene and the promo button handlers are hard to read and easy to misuse. Give each accessor a name that says what it returns, and keep behaviour identical.

In scene case 164, SceneController reloads the sprite and then branches on SessionTimes.getLabelA(spriteManager, id) == 2. Going by its javadoc, that overload is the promotion status: 2 when no promotion slot was loaded, 1 otherwise. The else branch logs "LoadingScreenPromotion/Displayed/" plus getLabelB(id), which is the campaign. The String overload of getLabelA, which takes only the id, builds the start of the promo URL in ButtonActions. So one name covers both a link and a status, and only the argument list tells them apart. I'll rename the three methods to getLink, getPromotionStatus and getCampaign rather than only adding comments. Separate names remove the overload ambiguity, and a wrong call then shows up at compile time.

Every caller has to move together: both handlers in ButtonActions and this scene case, including the comment that still says "label A". A simple pattern replace is not enough, because the two getLabelA overloads map to different new names, so I'll check each call's arguments. Other callers may exist, so I still need to search the project. Nothing behavioural changes. A test should confirm that a missing sprite or non-Integer user data still gives status 2, and that the link and campaign helpers still return empty strings.